In home layouts 14 and 15, the tab bar currently starts with a "首页" home tab. That tab shows the home page's picture pager, and every tab listed in data.info moves one place to the right. These layouts should leave the home page out of their tabs entirely, so the bar begins with data.info's first tab ("关于我们").

Notifications that name a tab code must then land on that tab's real position. The button for that tab must show its pressed icon while the others keep their own icons. A tab past the bar must still open through "更多". The tab-host tests need to describe this behaviour.

Right now the tab-host test for layouts 14 and 15 runs through a helper, `homeTabThenSecondTab`. It expects the first five texts under the tabhost to be 首页, 关于我们, 新闻资讯, 图片展示 and 更多. It checks that the first shown container holds `Home_PageLayout14Fragment` or `Home_PageLayout15Fragment`. It also counts three pages in that layout's ViewPager, one for each of largePic1..3 from tabs_getHomePage. All of this pins down the behaviour I want to get rid of, where the home page takes tab zero and pushes every data.info tab along by one.

The home page does not belong among these tabs, so the tab host should list only data.info's tabs. The first container should then show "关于我们" rather than the picture pager. I'm rewriting the helper as `firstTabThenSecondTab`, which takes just the layout name and the second tab button. The home fragment classes and pager ids no longer have anything to check. The helper asserts three things:
- "首页" is absent from the tabhost texts.
- The first shown container still has the home activity as its parent and carries the title "关于我们".
- After a click on the second button, the current tab is 1 and the shown container's title is "新闻资讯".

I'm asserting titles instead of the fragment class name that the old test read from the intent's "fragment" extra. The title is what the user sees and it is tied directly to data.info. That keeps the test off a particular fragment class.

The home activity must still not be finishing after the switch, so that check stays. The imports of `ViewPager` and the two home-page fragment classes go, since nothing uses them anymore.

The notification tests depend on tab positions, so they shift as well. Code 1003 ("图片展示") used to sit at index 3 behind the home tab and now sits at index 2. Its pressed icon, icon-0003c, should therefore appear on `three_information_image`, not `four_information_image`. The neighbouring check moves down by one too: the plain icon-0002 should be on `two_information_image`. The title assertion "图片展示" and the reset of `MainTools.tabID` to null stay as they are.

The "past the bar" test is the subtle one. It currently uses code 1004 and expects current tab 4, which is probably the "更多" slot. With the home tab gone, 1004 probably moves one place left onto the bar itself. The test would then no longer exercise the overflow path. I'm switching it to 1005, set both through `tabHasCode` and `MainTools.tabID`, so the tab is still past the bar and is reached through More, with tab 4 still expected. The rest of that test should stay as it is, but I'll look over it to be sure nothing else assumes the old offset.

The test should fix four things in place. The home page is not a tab in these layouts. The first and second tabs are data.info's first and second entries. A notification selects the tab at its real index, and only that button shows its pressed icon. A code beyond the bar still ends up under More. Other layouts covered in this file that do keep a home tab should be left alone. I'll check that `firstTabThenSecondTab` is only called for layouts 14 and 15.